The carpool in-trip screen misbehaves in three ways. The past-pick-up count grows across trip-detail refreshes instead of reflecting only the current orders. While a passenger is being checked in, the address line does not show that passenger's start point. Leaving the screen often skips stopping and destroying navigation, so guidance can keep running after the page is gone. Refreshes should count from scratch, the address should match the current step, and navigation should reliably shut down when the screen is destroyed.

In refreshTripDetail, getOffPansser is a field. The loop over mftPieceOrderlists counts orders at status 30 or above, and the counter is reset only on the path that finds an order still below 30 and returns. When every order is past pick-up, the value survives into the next refresh and keeps growing. I'm zeroing it at the top of the method so each refresh counts afresh. I'll keep the reset before the early return as well: it is harmless and preserves what the caller sees today. A test should refresh twice with all orders at 30 or above and expect the same count both times.

In changePassengerInfo, the status-20 branch sets the slide text and logs the check-in, but the address view isn't updated. tvCarpoolIntripAddress can therefore show whatever an earlier step left there. For the check-in step, the address should be the passenger's getMemberStartPointName. The other branches probably set their own address already, but I should still confirm that.

onDestroy calls super.onDestroy() first. The base class's unbinding clears mapNaviView, so the following null check fails and stopNavi, mapNaviView.onDestroy and mapNavi.destroy never run. I could drop the null check, but after unbinding the reference is gone anyway. The better fix is to tear navigation down first and call super afterwards, with a comment explaining the ordering. BaseNaviActivity's onDestroy is also gaining listener removal and its own guarded mapNaviView.onDestroy, and the guard keeps that from failing once the view has been cleared. EventBusUtil.unregister stays after super. A check worth making is that destroying the activity mid-navigation actually stops guidance, with no crash from a double destroy.